In ClickHandler, two click paths still use old project pieces. The push-notification switch on the wallet screen saves its state through an outdated preference call. The code-login fallback opens the old LoginActivity instead of the SMS verification-code screen. Both should go through the current preference store API and the current SMS login screen. That way the stored flag and the login flow match the rest of the app.

Right now, clicking the push switch in Wallet2Fragment reads switchToggle.isChecked after the toggle. It stores that value under "switchPushStatus" with SpStore.putBoolean, then shows a toast. The click's login branch defines a startCodeLogin lambda. That lambda is the fallback when the SIM is not ready, and it currently starts LoginActivity. The preference layer is probably consolidating on generic get/put calls; a sibling listener reads "bind_wx" through SharePreferenceManager.getData. So I'm switching to SpStore.put with the same key and the same boolean. That keeps the value readable wherever "switchPushStatus" is later read, though I still need to check those readers use the matching typed getter. For login, the code-entry screen is now SmsLoginActivity, so I import it and point the intent there. The one-tap path for a ready SIM is untouched.

Edge cases: the no-SIM and other non-ready SIM states must still land on the code screen. The toast must still reflect the post-click state. A test should check that toggling stores the new boolean under "switchPushStatus", and that a non-ready SIM state starts an intent for SmsLoginActivity.